Nothing covers what the coin history and sale history screens do when a pull-to-refresh fails. If a history request errors and the refresh indicator never finishes, the screen gets stuck: the user can't pull again, and only leaving and reopening the screen helps. We want a test proving that after a failed refresh both screens accept another refresh. On the sale history screen this must hold for the offers page and, after swiping, for the deals page too, including a second refresh there. A regression in this behaviour should fail the test suite.

The withdraw tests already run the coin history and sale history screens through Robolectric, but only on the happy path, where the offers list fills in with two rows. Nothing checks that a failed refresh ends properly. The bill screen tests use the same approach I want: mark endpoints down, trigger `autoRefresh()` on the `SmartRefreshLayout`, then wait until `autoRefresh()` returns true again. `autoRefresh()` probably returns false while a refresh is still running, so a second successful call means the first one finished even though its request failed.

I'll add a test that signs in and marks `AdressUtil.getcoinhistory`, `getSaleList` and `getList` as down before the activities are built. That way the refresh on first load fails too. For `CoinHistoryActivity` I get `R.id.coinhistory_refresh`, assert the first `autoRefresh()` returns true, then use `waitFor` until it accepts another. For `SaleHistoryActivity` I do the same on `R.id.salehistory_smart`. Then I switch the `ViewPager` at `R.id.salehistory_viewpage` to item 1, the deals page, and wait twice. The first wait covers the refresh that page change may start while earlier work is still running. The second confirms the deals request also ends its refresh when it fails. I think the deals page uses `getList`, which is why that endpoint is down, but I still need to confirm that in the activity.

I'm not asserting toasts here, unlike the bill test. I'm not sure these screens show messages on failure, and what matters is recovering from the failed refresh, not the wording. Waiting on `autoRefresh` avoids depending on looper timing, and that works better than advancing the clock a fixed amount. If either screen leaves its refresh unfinished on error, the test will fail after waiting, and the activity's error callbacks will need to finish the refresh.

The new test needs `SmartRefreshLayout` and `ViewPager` imports. While I'm in this file I'll move `Activity` and `AdressUtil` from the bottom of the imports into sorted order with the others. I'll make the same import cleanup in the other test classes that have this layout, so they all read the same way.